The feedback screen fails silently. When the feedback request fails, or the server sends back an error, the screen hides the progress indicator and then shows an empty or stale list with no explanation. The feedback call also no longer returns a bare array. It returns an object that has an error field and the list inside it. The screen should read that shape and show a clear "can't load feedback" message whenever loading fails.

Right now `onSuccess` parses the response as a `Ws_MobileFeedback[]` and copies it into `feedbackList` through `Arrays.asList`. `onError` only hides the progress indicator. The server now wraps the list in a `Ws_Base`-derived response, which carries an error along with the data. So parsing the result as an array is wrong for the new shape, and nothing checks for a server-side error. I'll parse into `Ws_MobileFeedbackList`, which extends `Ws_Base` and exposes `getFeedbackList()`. The `Arrays` import then goes unused.

The loaded list only counts as valid if the parsed object is non-null and `getError()` is null or empty. Otherwise I show a `MessageDialog` saying "Can't load feedback", adding the error text when there is a response, and return before touching `feedbackList`, so the old entries stay in place. A null `getFeedbackList()` on a successful response still clears the list and gives an empty adapter. `onError` gets the same dialog, using the exception message. A test should cover four cases: a wrapped list fills the adapter, a non-empty error field shows the dialog and leaves the list alone, a null response shows the dialog, and a transport error shows the dialog.